Looking up an adapter's logger factory reads the shared resource-id-to-factory map with no locking, while registration writes to it under a lock. Concurrent lookups and registrations can therefore see inconsistent map state. Lookups should be properly coordinated with writes so every caller gets a correct factory.

The comment in setLoggerFactory says writes hold both the object lock and the map lock, and I can see the synchronized block on ADAPTER_INSTANCE_TO_LOGGER_FACTORY. The read in adapterLoggerFactory, however, indexes the map with no lock at all. If the map is an ordinary non-concurrent map, which seems probable, an unsynchronized get racing a put has no happens-before edge. A reader could miss a factory that was just registered, or hit the map mid-resize. I plan to mark adapterLoggerFactory @Synchronized so reads take the object lock, the same lock the comment says writers already hold, and to change the comment to match. I could instead wrap the read in synchronized on the map, or switch the map to a concurrent type. Using the object lock fits the annotation style and makes no change to how the map is declared.

Before I rely on this, I need to confirm that setLoggerFactory really is @Synchronized as the comment claims. Otherwise the object lock on reads gives no exclusion from writers. The missing-id path still throws UninitializedManagementPackConstantsException. A test should register and look up factories for many resource ids from several threads at once. It should assert that each lookup returns the factory last registered for that id, and that an id that was never registered still throws.